In the mini cash detail list, a failed load-more request replaces the whole list with the error state and silently skips that page, so the next pull jumps ahead. A failed later page should keep the list visible and retry the same page on the next pull.

Right now `page` is 1-based and moves forward before each request, and the doc comment says it is never rolled back. So when a request fails, `onLoadError` hides loading, calls `binding.stateLayout.showError()` and shows a toast. That fits the first page, where nothing has loaded yet. On a later page, though, it hides content the user already has, and the next pull asks for page+1, so one page of records is lost for good.

I'll branch on `page > 1`. For a later page I step `page` back by one and call `binding.refreshLayout.finishLoadMore(false)`, so the load-more footer ends in a failed state and the list stays visible. For the first page I keep `showError()`. The toast still shows in both cases. I don't want to move the increment to after success, because that would mean touching every request path. Stepping back on error keeps the fix in one place. I'll update the doc comment to match. A test should check that a failed page-3 load leaves `page` at 2 and does not show the error state, and that a failed first load still does.